When two cards are swiped in quick succession, the second swipe can overwrite the card number before the first card's photo has been saved and matched. The result is photos filed under the wrong card, or records that carry the wrong card number. Each swipe should keep its own card and its own photo, so that upload records stay correct.

In MainActivity, onPictureTaken starts an asynchronous Observable that saves the photo and then looks up the user. The card number comes from the field mCardNum, and it is read only inside that pipeline. A second swipe that arrives before the first photo is processed changes mCardNum. The first photo is then saved and recorded under the second card. The fix is to capture mCardNum into a final local at the moment the callback runs, and to use that local everywhere downstream. I prefer this to serialising swipes or blocking input while a photo is processed, because it is the smallest change and leaves the reader timing alone.

The test types "12345" and then "1111" back to back, and waits until two rows need upload. For each row, the photo file name must start with that row's card number followed by "__", the format startUpload parses. The rows must also be D5D600003039 and D5D600000457, in that order.